In MainActivity's "myOrders" deep-link handling, the local variables that hold the "my_lottery_pref" preferences and their editor are named `sp2` and `e`. The names say nothing about what the variables hold, so the block is hard to read. They should get descriptive names, and the behavior must not change.

When the "myOrders" branch sees a non-empty "tabIndex", it opens the "my_lottery_pref" SharedPreferences. It writes the parsed tab, or -1 if parsing fails, under "key_last_frag" and commits. After that it reads "hygIndex" for the sub-tab case, where the tab equals 2. The preferences handle is named `sp2`, which hints at some other `sp` nearby and says nothing about which store it is. The editor is just `e`, a name that readers usually take to be an exception. I'll rename them to `myLotteryPrefs` and `editor`. Both are only used in this short block, so nothing else has to change.

This is purely a rename. I'm not switching `commit` to `apply` and I'm not parsing `tab` only once. Either of those could change timing or behavior, and they belong in a separate change. I'll check that neither new name shadows a field or another local in this method. A test doesn't need new cases: the existing behavior is that "key_last_frag" gets the parsed tab value, and it should still do so.